When the country changes during onboarding, the "update_home_address" broadcast goes through the project's own LocalBroadcast helper. Receivers elsewhere, such as the profile screen's "otp_verified" listener, register through the standard AndroidX local broadcast manager instead. Senders and receivers should share one broadcast channel so the home address update is reliably delivered.

Right now OnBoardingFragment builds an Intent with action "update_home_address", puts a "country_changed" extra on it, and sends it through LocalBroadcast.getInstance(getContext()). ProfileFragment is being moved to androidx LocalBroadcastManager for both registering and unregistering otpVerifiedReceiver. Its comment points out that the unregister has to go through the same instance as the register. The same rule holds for any sender and receiver pair. If this fragment keeps using the in-house wrapper while listeners move to LocalBroadcastManager, the intent probably never reaches them, unless the wrapper only delegates. That still needs a look.

So I am swapping the import and the call here for LocalBroadcastManager.getInstance(getContext()). The action and extra stay exactly as they are, and the setupMarketingConsent call after it is untouched. I'm not fixing the wrapper itself, because using the standard class everywhere removes that ambiguity. I still need to find every registration for "update_home_address" and confirm it uses LocalBroadcastManager. A test should send the country-change broadcast and assert that a receiver registered with LocalBroadcastManager gets the intent with the "country_changed" extra.